The dialog fragments set their transparent window background with a raw literal: `new ColorDrawable(0)` in GiftCodeDialogFragment, `0x00000000` elsewhere. A reader has to know that zero means fully transparent ARGB. The intent should read clearly and the same way in every dialog, with no change in behaviour.

In `onCreateView`, GiftCodeDialogFragment calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Only the trailing Chinese comment says this means a transparent background. The value is correct, because 0 is ARGB with zero alpha. However, the literal hides what it means, and the sibling dialogs spell it differently as `0x00000000`. The cleanest fix is the framework constant `Color.TRANSPARENT`, which is also 0. The drawable, and the window's rendering, stay exactly as they are now.

I'd use the constant rather than a local named constant or a shared helper. It needs no new code and is the one name every Android reader already knows. The file needs an `android.graphics.Color` import. The same replacement goes into the other dialog fragments that use the hex literal, so all of them read alike. Because the behaviour is identical, there is nothing new for a test to pin down. A quick visual check that the dialog still has no window frame behind the layout is enough.